Every pop strategy has to cast whatever it takes out of the pop context's cache map to PopCache. The map should hand back PopCache values directly, so strategy code stays readable and a wrong value type shows up at compile time, not at runtime.

Today DaysApartStrategy, PopDailyStrategy and PopOnceStrategy each read popContext.getCacheMap().get(subKey) and cast the result to PopCache. In DaysApartStrategy's cache method, the cast is wrapped around the call just to reach addParam(LAST_MODIFY_TIME, ...). All of these casts suggest the cache map is declared with a looser value type than what the strategies actually store and read. The cleaner fix is to give getCacheMap() on PopContext a PopCache value type. Then the casts can go rather than being tidied into a helper method.

The type change lives in PopContext and in whatever fills the map. Those places, and any other callers of getCacheMap that store different values, still need a look, since they probably have to change in step. Behaviour should stay the same. The null check in DaysApartStrategy and PopOnceStrategy is unaffected, and cache still puts the same object into redisHashMapAdapter. A test could populate a context with a PopCache and confirm that DaysApartStrategy.cache still records LAST_MODIFY_TIME and writes the entry under subKey.